The messaging test for the doctor's conversation list stops at the first poll. It checks that the patient's question appears at index 0 of the doctor's message list, which assumes the patient's row is always first. It never checks what happens after the doctor replies: that the list refreshes on its own, shows the latest message and marks the conversation read. It also never checks that the patient, reopening the chat, sees both sides of the exchange rebuilt from the local cache. This leaves the polling and caching behaviour untested. Extend the test to cover it.

Today the test has the patient send "头疼怎么办", adds DoctorFragment1 to a host activity and waits until messageListBeanslist is non-empty. It then reads get(0) and asserts the AYUserGuid and the content. Next the doctor opens CustomerServiceActivity, answers "多喝水", and the test confirms through the Message endpoint and the doctor's cached database that both messages exist. Nothing after that checks the doctor's list again, and the patient side is never reopened.

Reading index 0 is fragile. If the doctor's list ever holds more than one conversation, the first row need not be this patient. I'd rather look the row up by patientId with a small helper, row(list), that streams messageListBeanslist, matches on getAYUserGuid and returns null when nothing matches. Waiting for row(list) != null then replaces the isEmpty check, and the AYUserGuid assertion becomes implied by the lookup. While the message is unanswered the row should also be unread, so I'll assert isIsRead() is false. That needs the assertFalse import.

The list refreshes on a one-minute poll on the main looper. I don't want a real sleep, so I'll advance Robolectric's main looper with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS). After that the row should show "多喝水" and be read, because a read conversation shows its last cached message. The refresh probably goes through the network on another thread, so I'll wrap that check in Jobs.waitFor rather than asserting right away. The interval could be longer than 60 seconds. If the wait times out, that is the first thing to check against the fragment's timer setup.

For the patient side, the patient's chat polls every 5 seconds while it is open and stores incoming messages. That is why the reopened chat should already hold the doctor's answer locally. I sign the patient in with Jobs.signIn(patientToken, "患者") and start a fresh CustomerServiceActivity with chat(patientId, doctorId, "患者端"). Then I wait until messagelist has exactly two entries. The order and direction matter, because a cache that rebuilds only from one side, or swaps sender and receiver, would still give a count of two. So I assert that entry 0 is "头疼怎么办" with stringtype "发送者" and entry 1 is "多喝水" with "接收者". The patient's own database, keyed patientId + doctorId, should list both messages in order, mirroring the existing cached(doctorId + patientId) check on the doctor's side.

One edge case: the patient's earlier chat activity has to have actually polled and stored the reply before the new one is opened. Advancing the main looper by sixty seconds probably also drives that 5-second poll. If it doesn't, the count-of-two wait will time out and point straight at it. The other edge case is that exactly two is the right count. Neither party sends anything else in this test, so a third message would mean duplication in the cache, which is worth catching.

No production code needs to change for this, only imports: assertFalse, MessageListBean for the helper, ShadowLooper, and TimeUnit. The test now pins down five things: the doctor's row is found by patient, the row is unread before a reply, the minute poll refreshes it to the latest cached message and marks it read, the patient's reopened chat rebuilds both sides with the right direction labels, and the patient's cache holds both messages in order.